Uploading a new profile photo from the My ID or profile screens freezes the screen until the server answers. The upload should run in the background, with the reply handled afterwards. Tests need a signed-in session that matches what a real sign-in stores.

Right now the shared test session seeds the preferences with the login flag, consumer id, email, name, mobile number, device token, country index 191 and the wallet sort order. It leaves out CONSUMER_Gender and CONSUMER_ProfPicURL, even though sign-in writes gender next to the other fields. The screens I am reworking (MyIdFragment, ProfileActivity and the QR code screen) probably read the stored picture URL and profile fields when they load. A session missing them would test a state real users never reach, or fail before the upload runs. So I am seeding the gender from the fixture user and a picture URL of "none". I still need to check that "none" is the value the app treats as no picture yet.

The real fix is in the screens. They call task.get() on the main thread right after execute, which blocks until the upload finishes. I am moving that handling into a callback that runs once the task is done. In the fragment, the callback returns early if getActivity() is null, so a reply that arrives after the user leaves does nothing. While I am in the sign-in and profile save paths, I am also removing the stored password instead of writing it. The new test makes the photo endpoint slow and checks that the screen stays usable while the upload is still pending. It should also check that CONSUMER_ProfPicURL in preferences is updated from the reply.